The parameter `isKeep` on `getInputStreamMd5s` does the opposite of what its name says. When it is true, the stream gets closed, not kept open. Callers reading the signature can easily pass the wrong value and close a stream they meant to keep. The parameter should carry a name that matches its behavior.

Right now `getInputStreamMd5s` reads the stream into a `MessageDigest` and, in the `finally` block, calls `stream.close()` when `isKeep` is true. The KDoc already says the flag means "whether to close the stream automatically", so the behavior and the doc agree with each other. Only the name points the wrong way, since "keep" suggests leaving the stream open. I will rename it to `autoClose`, keep the default of `true`, and update the KDoc tag. I prefer this over inverting the logic so that `isKeep` means keep-open. Inverting would silently change what every existing positional or default call does, while a rename keeps behavior the same.

Positional callers are unaffected. Any caller passing the flag by name as `isKeep = ...` will stop compiling, so those call sites still need a look and an update. `getFileMD5s` probably calls this function, and it should be checked the same way. A test should pin down that with the default the stream ends up closed, and with `autoClose = false` it stays readable afterward.